The wallet balance field at the top of the passbook screen never fills in. The method that builds the profile request puts together the user token and agent id but never sends them, so the balance stays empty and the progress dialog is never dismissed. The screen should fetch the profile, show the balance, and report a network failure in an error dialog.

In PassBookActivity, the profile-loading method builds a HashMap holding "user_token" and "agent_id" and then returns without making any call. The processProfile(Profile) handler is already there, presumably to write the balance into txtBalance, but nothing ever reaches it. The dialog that MyDialog shows is never closed on any path. The class comment also says three tabs, while the history fragments it imports now make four, so I am correcting that line as well.

I am following the pattern the other screens are being moved to. ForgotPin, for example, gets an ApiService from ApiClient.getClient, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and keeps the subscription in a CompositeDisposable field. Here I call profile(params) in the same way. The success path closes the dialog and passes the response to processProfile. The error path closes the dialog and shows MyDialog.errorDialog with the exception message. A short pair of lambdas is enough because, unlike ForgotPin, there is no ERROR_CODE branching to do inline; I assume processProfile handles that.

I still need to check whether the disposable is cleared in onDestroy, since a response that lands after the activity closes could touch dead views. A Robolectric test should open the passbook screen and check that, after idling the main looper, txtBalance shows the balance from a stubbed profile response and the dialog is gone. It should also check that a failed call produces the error dialog.